DefaultFalseProvider does not compile: its constructor assigns `id` before calling `super`. It also extends and implements types with unclear names (`h2.h`, `g2.a_2`, method `b()`). It should be a standard Kotlin no-argument function, so it fits with the other function classes in the channels code.

Today DefaultFalseProvider extends `h2.h` and implements `g2.a_2`, overriding a method called `b()`. Its constructor sets `this.id` before `super(arity)`, which Java rejects, so the class cannot build. Every id returns `Boolean.FALSE`; `id` only tells DEFAULT and FALLBACK apart. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`, with `b()` becoming `invoke()`. I'll call `super(arity)` first and set `id` after it. The switch body and the two instances, both with arity 0, stay as they are.

The unclear types are unreadable, and they won't line up with KeyWrapper once that takes a `Function0` and casts to `Lambda`. That rules out keeping them or wrapping them. Anything that still calls `b()` on this class, or casts to `g2.a_2`, needs a look. A test should check that DEFAULT and FALLBACK are `Function0` instances whose `invoke()` returns `Boolean.FALSE`. It should also check that each one can be passed to KeyWrapper without a cast failure.